The UTF-8 decoder in Utf8Coder writes one character past the allowed output length before it reports overflow. Callers must therefore size the output array with one spare slot. The decoder should never write more than pOutLength characters, and it should still return -1 when the input doesn't fit.

Today the decode loop writes each decoded char into pOutput and only then checks whether j - pOutOffset > pOutLength. When the input holds more characters than fit, the (pOutLength + 1)-th char is already stored at pOutOffset + pOutLength before -1 comes back. If the caller sized pOutput to exactly pOutOffset + pOutLength, that store throws an out-of-bounds error. Otherwise it silently overwrites whatever sits in that slot. Relaxing the comparison alone doesn't help, because the write has already happened. So I'm moving the check to the top of the loop, before any byte is consumed, and testing j - pOutOffset >= pOutLength. That refuses to decode a char once the output is full.

Results for inputs that fit stay the same. An input that decodes to exactly pOutLength chars still returns pOutLength, because the loop ends on i reaching vEnd before the check fires again. A pOutLength of 0 with non-empty input now returns -1 without writing anything. I'll update the comment so it describes the new contract. Whether any callers allocate the extra slot and can now drop it still needs a look. A test should use an output array sized exactly to offset plus pOutLength. It should check that an exact fit returns the count, and that an overflowing input returns -1 and leaves the slots around the window untouched.